Documents stored inside a hidden folder (one whose name starts with a dot) should not appear anywhere in the document browser: not in the overall list and not on any of the per-type pages. Such folders usually hold private or app-internal files, and showing them would surprise users. This behaviour needs to be pinned down so it cannot quietly regress.

The document screen splits its results across pages that each load in the background. Each page shows a loadingProgress indicator until it is done, and each has an adapter whose items list holds what it displays. I still need to check how the scanner walks the docs tree and whether it skips dot-prefixed directories. Either way, the safest step is a test that states the rule, and no production code needs to change for it. My plan is a ".private" folder holding a .docx, an .xlsx, a .pptx and a .txt, one of each via the write helper, so every document type is covered.

The test opens the activity from home. It waits until pages 2, 3 and 4 have all finished loading, because checking counts earlier would race the background load. It then checks that page 0 holds 3 items, page 2 holds 1, and pages 3 and 4 hold 0. These are probably the counts the existing fixtures give without the hidden folder, so any file leaking from it would raise one of them. If a count differs, that points either to a real leak or to a wrong guess about the baseline, and I will check which.